In the picture-sharing screen, the list that records which platforms the user has picked for publishing is called `names1`. The name says nothing about its role, and a reader has to trace every use through binding checks, icon toggles, the publish guard and the share loop to learn what it holds. Please give it a name that states plainly that it is the set of currently selected share platforms. The comments that mention it should use the same name. Behaviour must not change at all. This is purely to make the screen easier to read and maintain.

The field `names1` is an ArrayList<String> of platform names such as "SinaWeibo", "TencentWeibo", "QZone", "Wechat" and "WechatMoments". When binding state is refreshed, an invalid platform is removed from it and its icon is dimmed to alpha 100. A valid platform is added back if it is missing. The click handlers for the Sina, Tencent and QZone icons toggle membership and set alpha to 100 or 255. The publish button checks whether the list holds only Wechat entries or nothing at all, and if so shows a toast asking the user to choose a platform. Otherwise it opens dialog 0. Finally, share() walks the list, skips the two Wechat names, and posts to each valid platform.

In every one of those places the list means "platforms the user has currently selected for publishing". The trailing "1" hints at an earlier `names` sibling or a numbered series, and neither exists in this file. The comments already explain the alpha convention and the Wechat exclusion, but they refer back to an identifier that explains nothing. So I'll rename it to `selectedNames`, which matches how the comments already describe it ("selected", "publish list").

I considered a few alternatives. A Set would express the no-duplicates intent better. share() indexes with get(i), though, and insertion order probably decides the order of posts. Changing the type would be a behaviour change, which this task rules out. I also thought about pulling the toggle logic into a helper, since the three click branches are nearly identical. That is a separate refactor with its own risk around the per-platform ImageView and the goBind path, so I'm keeping this to a rename. Naming it `selectedPlatforms` was an option too. The items are name strings passed to AbstractWeibo.getWeibo, so `selectedNames` stays closer to the actual contents.

The rename has to cover every use: the declaration, the removal and re-add in the binding refresh, the three toggle branches, the Wechat-only guard on the publish button, and the loop bounds and get(i) call in share(). The comment in share() that says Wechat entries can be in the list from showBindedInfo should name the new identifier too, so it doesn't point at something that no longer exists. The field is private, so nothing outside the class can reference it. Because no other file is touched, I should still grep the project for `names1` to confirm no reflection or same-named usage elsewhere depends on it. It probably doesn't.

The edge cases are about keeping behaviour identical. The guard compares size() against the count of Wechat entries. Operator precedence there stays as written: `==` binds looser than `+`, so the two ternaries are summed first and then compared to the size. I must not add or drop parentheses that would change that. The contains-before-add check in the refresh still prevents duplicates. The `@SuppressWarnings("deprecation")` on share() stays untouched.

No test can observe a private field's name, so the verification is that the class compiles and behaves as before. If there are UI or instrumentation tests, the useful ones pin down three things. Tapping a bound platform toggles its icon between alpha 100 and 255. Publishing with nothing selected, or only Wechat selected, shows the toast and does not open the dialog. With Sina and QZone selected, share() attempts both in selection order and skips any Wechat entries.